When the home screen's first request fails, for example because the server can't be reached, the loading indicator probably stays up and the user is left looking at a spinner that never ends. The indicator should go away once the request has failed. Separately, the article detail page is set to let an https page load plain http resources. It should refuse that, as the money page should too. Both behaviours need tests so they don't come back.

On the article side, ArticleDetailActivity's initView sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and MoneyActivity does the same. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. In this test class the existing article test already gets the web view and checks the last loaded URL. Reading getMixedContentMode() back from its settings at that point and comparing it to WebSettings.MIXED_CONTENT_NEVER_ALLOW pins the setting. The money test gets the same assertion.

For the home screen, MainActivity shows a MyLoadingDialog while its first request runs. The dialog probably gets dismissed only on the success path, so a failure leaves it on screen. That error path still needs a look. I could stub the network layer, but pointing Constant.Base_Url at a port nothing listens on exercises the real failure path. The shared helper failedRequests() counts the RXCallBack onError log entries under the "gao" tag, which lets the test wait for the failure without sleeping blindly.

The test has to pin down several things in order. Right after setup, the latest dialog must be the loading dialog, so we know we're looking at the right one and not some other dialog. Then I wait until at least one request has failed. After that, the dialog must no longer be showing. Because Base_Url is static, I need to check that the test base restores it before the next test. Otherwise the unreachable address would leak into later tests.